The QR code helper has small code-quality problems. An unused local in the QR generation method names a different barcode format from the one actually encoded, which misleads readers. The timed payload builder's end-time parameter is misspelled. Both should be cleaned up without changing behavior.

The QR generation method builds a hint map with a margin of 1 and then calls the writer's encode with BarcodeFormat.QR_CODE and a size of 0×0. Just above that, it declares a local `format` set to BarcodeFormat.DATA_MATRIX, which is never used. Someone reading it could think the output is a Data Matrix code, or that `format` ought to be passed to encode. I'll delete the local rather than wire it in, because QR_CODE is what the method is meant to produce and what it produces now.

In buildTimedPayload the last parameter is spelled `endTimme`. I'll rename it to `endTime` in both the signature and the line that appends it after the final "#". This is a rename inside the method only. Callers pass the argument by position, so none of them need to change. The resulting string is unchanged: "2#sender#password#start#end", then Base64-encoded. A test should pin that exact output for fixed inputs, for example the "2#bob#pw#1000#2000" case from the comment, decoded back from Base64. It should also confirm that QR encoding still yields a QR matrix.